The attendance list screen misbehaves in several places. If the village list is empty, choosing the header entry in the village spinner crashes the screen. The list and save toggles reload members without the village picked in the spinner, so the user loses their village filter on every switch. A member label whose husband part is empty, such as "Sita,", crashes when the name is split. Saving also always sends an empty first argument, even in the mode that needs the member's GUID there. All four should work: no crashes, and the village filter respected.

In the village spinner's selection handler, the header branch reads VillageData at the selected position to get a VillageCode for fillhamlet, then loads the list unscoped by village with pos_spinner 1. When VillageData is empty, that read throws. I want an empty code in that case, so fillhamlet and the unscoped load still run. The header branch keeps passing pos_spinner 1.

The list and save click handlers both call fillRecyclerdata with sVillageCode and a fixed 1, whatever the spinner shows. The village the user picked is held in sVillageCodeSpin. Rather than adding a separate filter state, each handler can look at spin_village.getSelectedItemPosition(). Above 0, it passes sVillageCodeSpin with mode 2, which I read as the village-scoped mode. At the header, it passes an empty code with mode 1, matching what the spinner handler does. I still need to check that mode 2 inside fillRecyclerdata really means "filter by this village code".

The name parsing splits namelocalcomb on commas and reads index 0 and index 1. Java's default split drops trailing empty strings, so a label like "Sita," returns a single element, and reading index 1 throws. Passing a negative limit keeps the empty trailing field, so the husband name simply becomes empty. The contains(",") guard means at least one comma exists, so two elements are guaranteed once trailing empties are kept.

In the save loop, SaveData always gets an empty string first. For Data == 1 that first argument should be the member GUID. I take this to mean an update of an existing record rather than an insert, but I should confirm that against SaveData. Other values of Data keep the empty string.

Tests should cover: the header position with an empty VillageData, with no crash and an empty code passed to fillhamlet; the list and save toggles with a village selected, reloading with that code and mode 2, and at the header with "" and mode 1; a "Name," label giving an empty husband name without an exception; and SaveData getting the GUID first only when Data is 1.